The order editor screen no longer fits the app's core layer. The base screen class it uses has been replaced, its screen contract now asks it to start over from the server's model once an order is sent or refused, and the data holder now gives the instrument as a plain symbol rather than something that maps to a title resource. The editor should build against the current core, refresh itself after a send or refusal without closing, and show the instrument's symbol as its toolbar title.

Today `OrderEditorFragment` extends `BaseFragment<Any, Any>`. It overrides `layoutRes` and returns a generic `ViewController<Any, Any>` from `createViewController`. In `onViewCreated` it builds the toolbar title by looking up `orderEditorDataHolder.getInstrument()` in `screenContext().instrumentData()` and passing the result's `titleRes()` to `getString`. The core layer has moved under it. `OrderEditorDataHolder.getInstrument()` now returns the instrument's symbol as a `String`, so the lookup no longer applies. `OrderEditorView` now extends `OrderEditorPresenter`, which declares `reload()`, and the fragment has no implementation of it. I switch the base class to `ViewControllerFragment`, rename the override to `layoutResId`, and return the non-generic `ViewController`.

For `reload()` I delegate to `orderEditorDataHolder.getOrderContext().reload()`. Recreating the controller or the fragment would also work, but it would drop the `notifier` wiring and the screen state. The contract says the screen starts over from the server's model, and the order context is what talks to the server. Closing stays with `onClose`, which still only calls `closeOrderEditor`. For the title I use the symbol directly. That avoids a resource lookup. One edge case: the holder documents the symbol as empty until the server sends the model, and the title is set only once in `onViewCreated`. The toolbar may therefore start blank, and whether anything refreshes it later still needs a look. `notifier` must still be assigned before `createViewController` runs.

The controller side probably changes alongside this: its imports move to `app.core`, and it builds the request from the order context. Tests should pin down three things. The title equals the holder's symbol. `reload()` reaches the order context's reload and never calls `closeOrderEditor`. `onClose` still calls the callback.